In the TopicDetailTest test class, the visitor test `visitorLikesStarsSharesAndReportsButCannotDelete` writes `java.util.ArrayList` and `android.widget.TextView` out in full inline, while the rest of the file relies on imports. The long names make the test harder to read and look out of place next to the other imports. The test should read cleanly and consistently, with no change in what it checks.

In `visitorLikesStarsSharesAndReportsButCannotDelete`, the publish call builds its empty image list with an inline `new java.util.ArrayList<String>()`. The assertion on the first child of `topic_content_container` casts with the fully qualified `android.widget.TextView`. Both classes are plain, unambiguous types. The file already imports other `android.widget` classes such as `EditText`, `ListView` and `ListAdapter`, plus `java.util.concurrent.TimeUnit`, so the inline names are just an inconsistency. Nothing in the imports I can see would clash with a short `TextView` or `ArrayList`, though I still need to check the rest of the file for any other class with those names.

I'll add imports for `android.widget.TextView` and `java.util.ArrayList`, putting each with its own group so the ordering stays alphabetical. Then I'll shorten both uses. Other fully qualified references elsewhere in the file are probably worth looking at too, but here I only touch these two, which sit in the same test. Behaviour does not change: the same list type goes to `doPublishTopic` and the same cast feeds the `"小河边的柳树"` assertion. So no new test is needed. The existing test compiling and passing as before is enough to confirm it.